When a session becomes ready, the window or tab name is set from the session's title, but the connection bar shown over the session has no title, or keeps an older one. The bar should show the same title the window gets, so users can tell which connection they are looking at.

Today onSessionReady builds the title with getSettings().buildTitle(getProtocol()) inline and passes it only to setNodeName when currentWindow is a NamedNode. The ConnectionBar taken from sessionPanel only has its visibility set from the CONNBAR option, so its label never picks up the session title. I'll compute the title once into a local before either branch. That keeps the window name and the bar text identical, and it avoids calling buildTitle twice. Then, inside the existing null check on the bar, I'll call setTitleText(title) before setShown.

The existing null guards stay as they are. If the window is not a NamedNode, the bar still gets the title. If there is no panel or no bar, nothing changes. The bar should get the title even when CONNBAR hides it, so that toggling it later shows the right text. setTitleText probably needs adding to or checking on ConnectionBar. A test should check that the bar's text equals the window's node name after the session is ready.